The generated binding classes have numbered names like OnboardingBinding4, 5 and 6. These names don't say which layout each class belongs to, so the mapper and layout code are hard to follow. Give each class a name that reflects its layout, and keep the inflation behavior the same.

In DataBinderMapperImpl, the activity_upload_first_photo case checks whether the view tag equals "layout-h540dp/activity_upload_first_photo_0". If it does, it constructs an OnboardingBinding4. Any other tag throws an IllegalArgumentException. The class is the binding for the h540dp variant of the upload-first-photo layout, but nothing in the name "OnboardingBinding4" says so. The sibling classes OnboardingBinding5 and OnboardingBinding6 have the same problem, and they are being renamed to NewOnboardingBaseBinding and OnBoardingActivityBaseBinding. I'll name this one UploadFirstPhotoH540dpBinding, so the name carries both the layout and the qualifier. I'll update both the import and the constructor call here.

Nothing else should change. The tag comparison, the exception text, and the constructor arguments (bindingComponent, view) all stay as they are. The class file itself also has to be renamed. I still need to search the project for remaining references to OnboardingBinding4, such as activities that cast or inflate this binding. A test should inflate the layout with the h540dp tag and check that the result is an UploadFirstPhotoH540dpBinding, and check that an unknown tag still throws.